The alert shown when the user unlocks the device, which reports how many notifications the organizer has blocked and from which apps, takes its numbers and records from a helper with an unclear name that is not plainly the organizer's own store. Other organizer screens, such as the promotion rule, are moving to the organizer's own data. This alert should move with them, so its count and app icons match what those screens see. Its three configured tier limits also need an explicit fallback when a key is missing. The alert's behaviour should otherwise stay as it is.

Today `show()` opens the "optimizer_organizer_user_present" store and reads FirstLimit, SecondLimit and ThirdLimit through `ConfigReader.getInt`, passing only the config path. It takes the count from `AuthorizationFlag.getCount()` and checks the tiers from Third down to First, setting only the highest tier reached. It then builds an `OrganizerAlertView`, tallies `AuthorizationFlag.getRecords(true)` per package name, and uses the number of distinct packages to choose which thumbnail containers are visible and which icons to load through `ImageLoader.with(...)`, each call cast to `ImageRequestManager`.

The problem is where the data comes from. The promotion rule is moving from `AuthorizationFlag.getCount()` and `getTimestamp()` to `NotificationOrganizerProvider.getBlockedCount()` and `getOldestPostTime()`. If this alert keeps reading the old helper, its tiers could be judged against a different number than the one that decided to promote the organizer, and the icons could come from a different record set. The fix is to read the blocked count through `NotificationOrganizerProvider.getBlockedCount()` and the records through `NotificationOrganizerProvider.queryNotifications(true)`, so every organizer surface uses one source. I could wrap the old helper around the provider, but that keeps two entry points for the same data, so I would rather change the call sites directly.

For the config reads, the other call sites already pass a default first: `getInt(1, ...)` and `getInt(3, ...)` in the promotion rule. I will use the same default-first form here with 0, which gives a defined value when a key is missing. I need to check the tier comparisons against that default. If a limit is absent and reads as 0, a high tier could be reached at once, so I should confirm that production config always defines all three limits, or that this outcome is acceptable.

The `ImageRequestManager` casts look redundant if `ImageLoader.with(...)` already returns a type whose `load` accepts a package name. I need to confirm that return type before I drop the casts. The branch logic itself does not change. With one package, `iconView` gets the icon and all three thumbnail containers are hidden. With two, thumb1 and thumb2 are loaded and thumb3 is cleared. With three, and in the default branch, all three thumbs are loaded, and the default branch also puts the `R.drawable.pg` vector on `iconView`.

There are edge cases. The `true` argument to `queryNotifications` should mean the same thing as it did for `getRecords`, and I still need to check that. The default branch reads indices 0 to 2, so whatever guards the switch must still keep it from running with an empty package list, because with no records the size is 0 and the switch falls to the default branch. The count and the records now come from one provider, but they are separate calls, so in rare cases they could disagree if a notification is blocked between them.

Related work is already under way: the promotion rule and the organizer card are renaming methods, and the promotion rule is switching `ConfigChecker` to `ConfigReader`. Once this file changes, its imports for `AuthorizationFlag` and `ImageRequestManager` may become unused. A test should use a fake provider count and check that only the expected tier key is written for counts around each limit. It should feed records covering one, two, three and four distinct packages and check the visibility of each container, including that thumb3 is cleared in the two-package case. It should also check that missing limit keys read as 0.